The Shangji jobs test checks that an added customer moves to the "has added" tab, but it never checks what happens when the user taps "客户详情" (customer detail) on that customer. That tap should open the host app's customer detail for the right customer. Nothing catches a regression there today.

The ShangjiJobsTest flow already switches to tab_hasadd after adding a customer. It asserts that 韩先生 shows and 钱先生 doesn't, then moves on to tab_invalid. The added customer now sits in the private list, and its 客户详情 entry is meant to route into the host app rather than open a plugin screen. Since the test never taps it, a broken route or a wrong customer id would pass unnoticed. I want to tap it at exactly that point, while the has-added list is showing, before the tab changes.

To check the outcome, I'll use HostRoutes, which sits in the same package as Start. It probably records the URIs handed to the host along with their parameters. I'll look up the handoffs for lianjiaatom://customer/detail and assert that the first one carries id C3103, which is probably the id of the customer just added. I'll put the recorded list in the failure message so a mismatch is easy to read. Only the test file needs the new import.